When two players pick different songs at about the same moment, the resource packs built for them can come out wrong. Each pack should hold its own song, but the two builds clean and fill the same working files at the same time. A playlist whose build stopped on an error also cannot be built again: asking for it a second time throws instead of retrying. Once a build finishes, players are served and the config is saved from the build's background thread rather than the server thread. Every build should yield the right pack, be retryable, and hand its results back safely.

Today `Playlist` extends `Thread`, and `compil()` calls `this.start()` when the thread is not alive. A Java thread can only be started once, so if `run()` ends early on an error, a later `compil()` finds the thread dead and calls `start()` again. That throws `IllegalThreadStateException`, and the playlist can never be rebuilt. At the start of `run()`, `deleteContent()` wipes the working files in the process working directory so no earlier build leaks into this zip. Two playlists building at once therefore delete and overwrite each other's files, and each zip can end up with the wrong `musique0.ogg`.

For the restart problem, I have `compil()` wrap the playlist in a fresh `new Thread(this)` for each build and keep that thread in a `build` field. `compil()` still skips the call while the current build thread is alive, so one playlist never runs two builds at once. A cleaner long-term option is for the class to implement `Runnable` instead of extending `Thread`. But other code may call `Thread` methods on a `Playlist`, which still needs a look, so I leave the superclass alone for now.

For the shared directory, I have builds take turns rather than giving each its own folder. The working paths are probably built in many places across the class, and moving them all is a larger and riskier change. Inside a `synchronized (Playlist.class)` block, each new build records the previous value of a static `building` field and puts its own thread there. It then joins that previous thread before `deleteContent()`. This chains every build behind the one started before it. Joining a thread that has already finished returns at once, and a build that died on an exception still counts as finished, so one failure never blocks the chain. I ignore an interrupt during the join and let the build go ahead.

The finishing work also moves. After `ok` is set, the loop over the `download` queue calls `setResourcePack` and `setMusicToPlay`, then clears the queue and writes `musics.<name>.zip` and `.size` to the config. All of that now runs inside `Bukkit.getScheduler().runTask`, on the server thread where `download()` adds to that same queue. Setting `ok = true` stays on the build thread, before the task is scheduled, so later download calls skip compiling as they do now. Separately, the `finally` that closes `destinationFile` gets a null check. Probably the stream is opened inside that `try`, and when opening fails a bare `close()` throws a `NullPointerException` that hides the real error.

The key test has two players click two different songs in the same folder back to back, with one song fairly large so the two builds overlap. It waits for each song's `.zip` config key to appear, then opens each zip and checks that `assets/minecraft/sounds/musique/music/musique0.ogg` matches that song's source bytes exactly. Because the config key is now written only from the scheduled task, this also checks that the server-thread step actually runs.